The status-bar helper has its own private code for reading the system status and navigation bar heights. Other screen helpers in the project probably compute the same values separately. Each copy can drift from the others, so the two tint strips may end up sized differently from the rest of the app. The heights should come from one shared place.

Today the StatusBarHelper constructor adds two tint views to the decor view: one at Gravity.TOP and one at Gravity.BOTTOM. It sizes each with the private barHeight, which looks up "status_bar_height" or "navigation_bar_height" as an android "dimen" identifier. It returns the pixel size, or 0 when the identifier is not found. This is the same kind of small duplicated helper being consolidated elsewhere, for example the login background path and the price parsing in the red packet adapter. So I plan to call ScreenUtils.getStatusBarHeight(activity) and getNavigationBarHeight(activity) and delete barHeight along with the Resources import.

Before switching, I need to check what those ScreenUtils methods actually return. They must keep the 0 fallback when the resource is missing. They must also report the navigation bar height the same way, so the bottom tint does not change size on devices without a soft navigation bar. Other callers of these heights probably deserve a look too. A test should confirm that the tint views get exactly the system dimen heights, and 0 when the dimen is absent.